The value classes disagree on what the shared value methods are called. One class reports its type through getTokenType, another through getTypeId, another through getDefaultClass. The same split runs through data access, evaluation and the cached response. The base contract now uses one set of names, and PtgRef still overrides the old ones, so it no longer lines up with it. PtgRef should implement the current contract under those names while behaving exactly as it does now. Then callers can treat every value, this one included, the same way.

PtgRef has several jobs. It reports token type 21 and hands back its raw data array. It answers true to the constancy query. It lazily creates an AdResponse cache and lets callers read or replace it. It evaluates by resolving to a Selectable and returning that object's data. When it formats itself, it reads a cell's value, and isEqualTo rejects anything whose type is not 21 before it casts. Every one of these methods carries @Override. The other value classes have moved to getType, getObject, evaluateObject, getResponse/setResponse and so on, so PtgRef's overrides probably no longer match anything and stop compiling.

I will keep every method body as it is and change only the names. That means getObject, getType, hasDependencies, setMarked, getResponse, setResponse and evaluateObject. The calls inside the class go through the new names too: v.getObject() in evaluation, v.getType() in isEqualTo, and c.evaluateObject() on Cell7. I won't add bridging methods under the old names, because the rest of the code has already moved over and duplicates would only blur which name is real.

Two names need a closer look. The first is hasDependencies, which still returns true. I should confirm that it replaces isConstant with the same sense, since the new name reads like the opposite question. The second is setMarked, which takes over initCache's lazy creation, and I should check that it means the same thing. I also need to confirm that Cell7 really exposes a no-argument evaluateObject. Any callers that still use the old names elsewhere need updating as well.

A test should pin down that getType returns 21 and that isEqualTo returns false for a value of another type. It should also check that setMarked creates a cache only when none exists, that setResponse and getResponse round-trip, and that evaluateObject returns the resolved target's object.